The den management, pack report and wolf inspect screens look washed out: the world dimming also covers the panels, so their colours come out faded. The panels should show their true colours over a dimmed world, and tests should catch this happening again.

Each of these screens calls renderBackground, draws its panel, and then calls super.render last so widgets land on top. The comments I'm adding assume the base Screen.render dims the world itself, so the dimming probably runs a second time after the panel and covers it. The fix is to call super.render once, at the start, and drop the separate renderBackground call, so the panel draws over the dimmed world. That ordering puts widgets under the panel. In DenReportScreen the Back button sits below the panel, so that is fine. DenManagementScreen draws its footer buttons itself after the panel. I still need to check that WolfInspectScreen has no widgets the panel would hide.

The string-based drawn() check can't see this bug, so the tests need to read real colour. I'll add a TestHost helper that renders a fresh frame and samples the image at a GUI point multiplied by the GUI scale. Each test then checks that the panel's left-edge pixel is exactly 0xFF9A8268. That edge is x 23 for the den screen, 43 for the report and 73 for the wolf inspect screen.